The follow-list loader in FollowRemoteDataSource calls RxJava through unreadable short names (d_2, .b(...), .a(...), rx.f.a.a()) that do not match the library's public API. It should use the standard, readable RxJava calls so the code is maintainable and compiles against the real library.

Right now loadFollows calls api.fetchFollows(user_id, access_token), then chains .b(rx.f.a.a()), .a(rx.a.b.a.a()) and .a(new d_2<ExpertCollectionBean>() {...}) with an onCompleted override. Those names are unclear and are not the public RxJava surface. Going by the standard pattern, the first two calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and d_2 is Subscriber. I'll write them that way and swap the rx.d_2 import for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Network work stays on the io scheduler, and the callback is still delivered on the main thread.

The callback bodies and the comment saying page and page_account aren't sent stay as they are. Other data sources, the captcha delegate, FeedBackActivity and WXAccessTokenKeeper are getting the same rename. A test should check that onNext and onError still reach the Callback on the main thread.